In DepthMapPresenter, the loop that picks a contour polygon to show carries some redundant local-variable handling. `areaToShow` is declared as null and then assigned on the next line, and the result of `subtractHoles` goes into a temporary that is returned straight away. Tidy this so the method reads more clearly, with no change in behaviour.

Inside the loop over `l.getPolygons()`, the code declares `List<LatLng> areaToShow = null;` and then assigns `cp.getOuterPoints()` on the next statement. The null initialiser is never read. Further down, in the branch that handles holes, `subtractHoles(areaToShow, holes)` is stored in `withoutHoles` only to be returned on the following line. Neither local adds meaning beyond what the method names already say, and both make the method longer to scan.

I initialise `areaToShow` directly from `cp.getOuterPoints()` and return the `subtractHoles` call directly. The `isTooSmall` check, the early `return areaToShow` branch and the hole subtraction keep their order and arguments, so behaviour is unchanged. That includes the case where `getOuterPoints()` returns null, which still flows into `isTooSmall` as before. No other code depends on these locals, and no new tests are required. Existing tests covering the contour selection, if any, should still pass as they are.